In the new-volume bottom sheet, deleting a release sometimes removes the wrong row, or the list goes out of sync when the list changed while the delete request was in flight. Also, after an empty notification response the list stops loading more pages. Deletes should remove exactly the book the user chose, and paging should recover.

Right now, when the server confirms a delete, deleteNewRelease calls newVolumeBooks.remove(position) with the position captured when the user tapped, and then decrements hitCount. Between the tap and the callback the list can change: another page may be appended, or a second delete may have finished first. Then the index points at a different book, or past the end. Each removal also shifts later positions, so two quick deletes can both act on stale indices. Removing by the NewVolumeBook object instead targets the right entry whatever its current index. I decrement hitCount only when that remove returns true, so a duplicate or late callback cannot push the count below the real total that the paging check in onBindViewHolder compares against. I keep the position parameter for now and fix the method comment so it no longer says "by index".

Separately, in onGetNotificationBookList, a null notificationBook returns early without clearing isLoading. That probably blocks any later page request for good, so I reset the flag before returning. Tests should cover a delete confirmed after the list has shifted, a repeated confirmation for the same book leaving hitCount unchanged, and a null response allowing a later load.